The scan screen and the scan tab on the main screen each carry their own copy of the same camera code: opening the back camera, tracking the preview surface, starting and stopping the preview, and reading each preview frame for a QR code. The tab even borrows the screen's decoding helper. Any fix to camera handling or decoding has to be made twice and can drift between the two. Both places should share one camera-and-QR preview so that scanning works the same on each, while each keeps its own check-in handling.

Right now CaptureFragment implements SurfaceHolder.Callback and Camera.PreviewCallback itself. It holds a Camera, a hasSurface flag and the preview width and height. Its openCamera opens the camera, sets a 90 degree display orientation and the preview callback, and starts the preview if the surface already exists. closeCamera clears the callback, stops and releases the camera. onPreviewFrame returns early while isHandling is set. Otherwise it calls the static CaptureActivity.decode on the NV21 frame and, when the result is not empty, sets isHandling and checks in with the trimmed text. CaptureActivity carries a near copy of all of this, plus the zxing decode. The fragment reaching into the activity for decode shows the logic already wants to live in one place.

I want a SurfaceView subclass, QrCameraView, that owns the camera, the surface callbacks, preview sizing and decoding. It offers open(), close() and a setOnCodeListener taking an OnCodeListener with a single onCode(String). It registers its own holder callback in its (Context, AttributeSet) constructor, so it can be inflated from layout. A static helper class could hold decode alone, but then the surface and camera lifecycle would still be duplicated, and that is most of the code. A view also fits: the surface belongs to it, and both hosts only need to say when to show the camera and what to do with a code. The failure toasts move into the view and use getContext().

In the fragment, svPreview becomes a QrCameraView and the fragment becomes its listener. onResume, onPause and onHiddenChanged call svPreview.open() and close() where they used to call openCamera and closeCamera, with the same permission and hidden checks as before. onCode checks isHandling, sets it and passes the text to checkIn. The trim now happens in the view before onCode is called, so the text is the same as before. The imports for Camera, SurfaceHolder, SurfaceView, TextUtils, IOException and CaptureActivity go away. CaptureActivity gets the same treatment.

One behaviour shifts. Before, a frame arriving while isHandling was set skipped decoding entirely. Now the view decodes every frame and the listener ignores the result. That wastes some work while a check-in is pending, but nothing more. It keeps the view unaware of host state, and the hosts already close the camera when hidden or paused. open() still returns early if a camera is already held. close() is still a no-op when none is open. A RuntimeException from Camera.open still leaves camera null and shows the toast. Preview still waits for surfaceCreated if the surface is not ready yet.

The layouts that hold sv_capture_preview, fragment_capture and the scan screen's layout, probably need to name the new view class instead of a plain SurfaceView, or the casts fail at inflation. I still need to check both layouts.

In CaptureTest, the scan helper takes the Camera by reflection from the screen's "camera" field. That field now lives on the view, so the helper has to reach it through the screen's svPreview field. The existing tests should then still prove the point. A QR frame fed to the tab's camera must check in exactly once with the encoded text, the same for the scan screen. Hiding or pausing must still release the camera. Frames seen while a check-in is pending must not start a second one.